The onboarding page tests press buttons by calling performClick straight on views. A button that is hidden, not yet laid out, covered by something else or simply not touchable still "works" in these tests. The education wheel test is worse: it lays the list out at a made-up size and picks "College" from a spot a member could never select. I want these tests to tap the screen the way a member does, on pages laid out in their real window. The wheel test should pick the row the wheel actually offers. Green tests should mean the page is usable.

Today each test in this class opens a page through openPage and then calls performClick on the interests chips, the save and continue buttons, the intent choice and the height button. Where the handler posts work, it idles the main looper afterwards. performClick runs the listener directly, so it never asks whether the view is attached, sized, visible, enabled or on top. The wheel test goes further. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the ListView itself, then performItemClick on child 3 and expects 10903 ("College"). That checks adapter wiring, not what the wheel lets a member choose.

The fix is to drive every interaction through a touch tap on TestBackend instead of performClick, with the same approach across the suite. The activity-level tests and the prompts tests get the same treatment. A real tap needs real geometry, so every test first runs ShadowLooper.idleMainLooper() right after openPage, which lets the page lay out in its window before I look anything up. I'm not adding a manual measure and layout anywhere, because that fakes a size and would hide the very problems I want these tests to catch. The activity tests also need the pager's slide animation drawn through before their pages settle. I expect these fixture-opened pages only need the looper idled, but that is worth confirming when I run them.

With taps, the explicit idle after a click mostly goes away, probably because the tap helper already lets the main looper run after the gesture. I keep the assertions that follow the same: isEnabled on save before and after the fifth interest, the intentLabel text, and the onboarding profile values and pager position.

The wheel is the real edge case. Once the list is laid out at its true window size, it doesn't necessarily show seven rows from the top. The row that can be picked is the one in the middle of what is visible. So I take getChildAt(getChildCount() / 2), assert that its tv_item reads "High school", the survey's default, and tap it. The expected education then becomes 10901 instead of 10903. A ListView does not deliver an item click the moment the finger lifts. It shows the pressed state first and performs the click after ViewConfiguration.getPressedStateDuration(). So I advance the main looper by exactly that long before checking the profile. Without that, the assertion would run before the pick is made.

On the two welcome pages I also check that continue_button is a TextView reading "Continue" before tapping it. The label is part of what the member is asked to press, and a test that taps an empty or wrongly labelled button should not pass. The activity tests gain matching label checks, and the registration test checks the greeting uses the username given.

What the tests should pin down: five chips picked in order give "1004, 1002, 1008, 1006, 1005" and enable save only on the fifth. The serious intent reaches answer 156 as [3]. The default height of 66 inches is stored as 168 cm. The middle wheel row is "High school" and saves 10901. Each page advances the pager to item 1. If any of these fail after the switch, it means a real control isn't reachable by touch, which is what I want the suite to report.